The injection listener for the select-date INR screen implements an unclear interface, b.b_2, with a no-argument callback a(), and fetches its component through an unclear b() accessor. It should be a standard AndroidX context-available listener, so it plugs into the activity's normal context-aware setup.

Today InrSelectDateActivityInjector implements b.b_2. Its a() method checks the host's injected flag and sets it before injecting, so a repeated or re-entrant call does nothing. It then casts host.b() to InrSelectDateActivityComponent and injects the host as an InrSelectDateActivity. Nothing shows what b.b_2 or b() mean. The sibling injectors for Main, Symptoms, Device, About, Registration, Update, Article and NotificationSettings are all being moved onto androidx.activity.contextaware.OnContextAvailableListener, so this one should match. I keep the class, its field and its guard logic as they are. I only change the interface to OnContextAvailableListener, the callback to onContextAvailable(Context), and the accessor from b() to generatedComponent(). The context argument goes unused, because injection needs only the component.

The host base class probably has to expose generatedComponent() in place of b(). I still need to check that InrSelectDateActivityBase provides it. I also need to check that whatever registers this listener passes it through addOnContextAvailableListener or something equivalent. A test should confirm that the first onContextAvailable call injects exactly once and that later calls skip injection.